This dataengine class still depends on the POIFS filesystem types bundled under com.dranetor.jakarta.poi. The project is moving to the standard Apache POI packages. The class should use those, along with the relocated CrystalAssert, so it keeps compiling as the bundled copy goes away.

The class imports DirectoryEntry, DocumentEntry and DocumentNode from com.dranetor.jakarta.poi.poifs.filesystem, and CrystalAssert from com.dranetor.reports.common.asserts. Other classes across dataengine, common and reportdefinition are being switched to org.apache.poi.poifs.filesystem. If this class keeps the old types, its values no longer match the signatures of neighbours that pass or accept entries, and mixing the two type families would not compile. So I point all three POIFS imports at org.apache.poi. The CrystalAssert import becomes com.jalrolor.reports.common.asserts, as in the sibling dataengine and reportdefinition files. The rest of the com.dranetor imports stay as they are.

Some files still import POIFSDocument, ClassID and RandomAccessPOIFSDocument from the com.dranetor.jakarta packages. It still needs checking whether those interoperate with the Apache entry types. I also need to confirm that the methods this class calls on DocumentNode and DirectoryEntry exist with the same signatures in the Apache version. A test should round-trip a save and load through the document entries to make sure storage behaviour is unchanged.